On the shop-join screen, when the network request to submit the application or to send the SMS verification code fails, nothing happens: the user gets no feedback and cannot tell whether to retry. Failures should show a short Chinese toast saying a network error occurred. Also, the phone number typed in must reach the captcha request intact even if it contains characters that are special in a URL.

Both `OkHttpUtils` calls in `SqJoinActivity` have an empty `onError`. The submit request falls silent on failure, and so does the SMS captcha request, so the user sees no change at all. I'll add a `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)` to each `onError`. The messages differ so the user knows which action failed: "网络错误，提交失败" for submission and "网络错误，验证码发送失败" for the captcha. A toast keeps the fix small; a dialog or retry logic would be more than this screen needs.

The captcha URL is built by string concatenation. `sqjoinEditPhone`'s text is only trimmed before it goes into the query, so a stray `&`, `+`, space or `#` would break the parameter or add new ones. Wrapping it in `Uri.encode` fixes this without switching to a request-builder params API, which the other call in this file may or may not use; that still needs a look. This means importing `android.net.Uri`. I'm leaving `key_login` as it is, and it can be null if there is no stored login, so that deserves a check separately. A test should pin down that a phone string containing `&` or spaces comes out percent-encoded in the query, and that a simulated network failure on either request shows its toast.